The normalized-position getters in GestureEditTextView store their result in a local variable and then return that variable on the next line. This is a small readability wart that lint tools flag. The methods should return the computed ratio directly, with no change in behaviour.

Each of the two getters computes a centre coordinate from the layout params. For x it takes leftMargin plus half the parent width, and for y it takes topMargin plus half the parent height. It then divides by the matching parent dimension and assigns the quotient to xPos or yPos, only to return it right away. Those temporaries carry no extra meaning, since the method names already say what the value is. They are the kind of "local variable is redundant" warning that static analysis reports. I will fold the division into the return statement. I will keep the named intermediate x, y, parentWidth and parentHeight variables, because they document the formula.

Behaviour has to stay identical. That includes the existing comment's caveat that a zero parent size before layout gives a non-finite result. A quick test that the returned ratio is unchanged for a laid-out parent covers it.